The in-call screen still uses names from the old core API, and the rest of the app has already moved to the new ones. It reads the old video flag constant, gets the activity through the old engine accessor, and reads the event kind through the old method on UI event args. It should compile against the renamed API and keep its current behaviour: the video toggle, the permission check and call-state handling.

The core layer is being renamed across the app. CallHelper now goes through the connection manager instead of the registration service. PhoneScreenFlags uses the engine's activity accessor and the audio router. AccountScreen uses the profile manager. InCallScreen still references three old names, and all three have to move to the new API. In the constructor, videoEnabled is set from an AppConstants video flag, and that read moves to VIDEO_CALL_ENABLED. In the video button's click handler, the activity passed to haveCameraAndRecordPermission comes from WispEngine, and that call becomes getActivity(). In processUIEvent, the switch on the ZangiUIEventArgs type becomes getEventType(). PhoneScreenFlags already uses the same replacement for the permission check.

I keep this to renames only. The preference writes, the permission gate and the grouping of TERMWAIT with TERMINATED all stay as they are. I'm assuming the renamed members return the same values, but I still need to confirm that the new constant has the same default and that getEventType returns the same enum. If it does not, every case label could stop matching. A test should check that a TERMINATED event still stops the timers and shows call-ended. It should also check that the video button sets TURN_ON_LOCAL_VIDEO and CALL_SCREEN_ACTION to 3 only when the permission check passes. I also need to search this file for any other old accessors.